The on-demand fragments still cast every findViewById result to its widget type, such as Button or RecyclerView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them across the on-demand fragments without changing any behavior.

In OnDemandFragment2's onCreateView, btnNew, btn_cancel and recyclerView are each assigned with an explicit cast around rootView.findViewById. The same pattern appears in the other on-demand fragments, covering TextViews, EditTexts, Spinner, Switch, LinearLayout and Buttons. Since findViewById is declared generic, the return type is inferred from the target. Here the target is a field or a typed local, so the cast does nothing except trigger the redundant-cast inspection. I'd rather drop the casts than suppress the warning, because suppression keeps the clutter.

Inference only works where there is a typed target, so I keep these edits to assignments and typed declarations such as final LinearLayout layoutSchedule. I'd leave chained calls alone, where the cast would still be needed. Behavior should not change. A wrong layout id or view type would still throw ClassCastException at runtime, just at the assignment rather than at an explicit cast. I probably need to confirm the compileSdk is recent enough for generic findViewById. No new tests are needed beyond the fragments still compiling and inflating as before.